The proxy setup in TimeStampedDataParser reads the target URL through a config member that seems to be the wrong one, so the proxy selector probe and the event callbacks may see something other than the served URL. Proxy choice and the before/after notifications should all key off the URL actually being served.

In the init block, the parser fires OtherRevocationInfoFormat.read before choosing proxies and OtherRevocationInfoFormat.write afterwards. When no explicit proxy is set in setHasDecor, it builds a URI and asks config.AppCompatDelegateImplAutoNightModeManager1.select for a list. All three places read config.setChecked, and the URI comes from an oddly named conversion on it. It is unclear that setChecked holds the URL at all. The value that should drive proxy selection is the served URL, config.served.url, and the conversion should be a plain toUri(). I'll point all three uses at config.served.url so the callbacks and the selector agree.

The selector step and its "no host, go direct" fallback stay as they are. So does the rule that an explicit proxy wins and that index resets to 0. I still need to check that served.url exists on this config type and that toUri() produces a URI whose host is null for host-less inputs. A test should use a recording selector and listener and assert that both callbacks and select() receive the served URL's value. It should also confirm that an explicit proxy bypasses select() entirely.